The guide screen's content lambda is still typed against the project's own composer wrapper, runtime.UiComposer and UiComposerImpl. Other composable content classes are moving to the standard Compose runtime's Composer and ComposerImpl. As long as this class keeps the old types, it cannot be passed wherever a standard Function2<Composer, Int, Unit> is expected. The screen should take and work with the standard composer types directly, and its rendering should behave exactly as it does today.

GuideScreenContent implements Function2 over the UiComposer wrapper. Its Content method checks the changed bits, casts to UiComposerImpl and asks shouldSkip() before calling skipToGroupEnd(). Later it casts again to UiComposerImpl to drive the remember and startGroupChanged logic. Similar content classes in the codebase are switching to androidx.compose.runtime.Composer and ComposerImpl, so this class needs the same treatment. I will swap the imports and change the Function2 type parameters and the Content and invoke signatures. Both casts will target ComposerImpl. On that type the skip check is the skipping property, not a shouldSkip() method.

I am not adding an adapter that wraps the standard composer back into UiComposer. That would keep two composer abstractions alive, and neighbouring classes have already dropped the wrapper. The harder part is the rest of the body. It calls rememberedValue and passes composerImpl into GroupHelper.startGroupChanged and similar helpers. Those helpers probably still declare UiComposerImpl parameters. I need to check each callee and either retype it or confirm it accepts ComposerImpl; otherwise the file will not compile. Other files replace end(false) with endReplaceableGroup() and currentLocalMap() with currentCompositionLocalMap, so any such calls in the middle of this body need the same renaming. A test should confirm that the screen still skips when the changed bits say its inputs are unchanged, and that a first composition still renders the bullet items.